When a user starts a new estimate from a client's screen, the form opens without that client. The client id that the start call passes along is ignored, so the user has to pick the client again by hand. An estimate started for a client should open with that client already shown on the form, and plain starts with no client should behave as before.

In the ACTION_INSERT branch, createContentFragment reads only the rich proposal flag. It builds EstimateCreatePresenter from the fragment and that flag alone, so the "ARG_CLIENT_TO_START_WITH" extra that startCreateForClient puts on the intent is never read. The presenter has a private estimateId2 field that starts at 0, and it computes hasInitialClient from that field at construction. Because of that, hasInitialClient is always false, and showSaved never reaches the branch that calls selectLine for the client. The fix I prefer is to make the client id a constructor parameter with a default of 0. Setting the field after construction would come too late, since hasInitialClient is already computed by then. The activity can then pass extras.getInt("ARG_CLIENT_TO_START_WITH", 0).

A missing extra reads as 0, which means "no client", so ordinary inserts keep their current path. The comments in both files that describe the extra as unread need updating. A test should create a client, start the estimate through startCreateForClient, and check that the client's name, such as "Acme Works", appears on the screen.